The style editor is opened by naming its activity class as a string. If that class is moved or renamed, nothing catches it when the app is built. The tap fails only at runtime. Editor launches, including "edit style" in the style sheet dialog, should point at the actual activity class so that the compiler checks them.

Right now onClick builds its Intent with setClassName(context, "com.tordevik.stylishtext.edit_style.EditStyleActivity"). A typo or a package move there still compiles. It also hides the editor's dependency from any tooling that follows class references. The same string form shows up elsewhere: in ColorCallback, in MainActivity's new-style menu item, and in that same menu's Settings item. I want to switch them all to the explicit Intent(context, Class) constructor in one pass so the launches stay consistent. The fix here is to import EditStyleActivity and construct the Intent from context and EditStyleActivity.class. That resolves to the same component, so the extras and launch path stay as they are.

The "custom_id" extra stays the same. So does the existing behaviour where a null ResultLauncher skips opening the editor but still dismisses the dialog. A test should check that clicking with a launcher fires an intent whose component is EditStyleActivity and that carries the custom id. It should also check that clicking without a launcher still dismisses the sheet.